The payment option views (the expandable base class and the Aftee and bank-installment subclasses) and the promotion basket toggle listener set and compare view visibility with bare integers such as 0 and 8. These magic numbers are hard to read, and the code needs comments to explain that 8 means gone. Visibility handling should use Android's named visibility constants throughout, with no change in behaviour, so readers and reviewers can see at a glance what state each view is put in or checked for.

Today ExpandablePaymentView writes raw integers to `visibility`. `collapse()` sets `expandableContent` to 8. `setIsExpandable` shows or hides `expandIcon` with 0 or 8. The click handler treats anything other than 8 as open. `setPromotion` shows both promotion views with 0. These values are View.VISIBLE and View.GONE. The code works, but nothing in it says so, and it depends on the reader knowing Android's internal numbering. The same pattern shows up in AfteePaymentView, BankInstallmentPaymentView and BasketToggleClickListener. In BasketToggleClickListener a comment had to spell out that 8 means GONE.

I'm substituting View.VISIBLE and View.GONE directly rather than adding boolean helpers or using the `isVisible` extensions. Those alternatives would change how the checks read, and the open/closed check deliberately uses "not GONE". That means INVISIBLE still counts as open. An `isVisible` test would quietly turn INVISIBLE into closed. Keeping the exact comparison against View.GONE preserves that edge case. The basket listener keeps its `== GONE` check the same way.

The base class presumably already has `View` available, since it extends a view type. The two Kotlin subclasses need an `android.view.View` import. The Java listener already implements View.OnClickListener, so `View` is in scope there. Behaviour should be identical, so no new logic is needed. A test worth keeping would check that `collapse()` leaves the content GONE and that a click on an INVISIBLE content area still collapses it. It should also check that `setIsExpandable(false)` hides the icon and collapses the content.